Player commands are built and sent in several inconsistent ways across the app. The intent factory goes by different names in different places, and there are several separate helpers for delivering the local broadcast. In this lyrics class, a row click should start playback at the clicked position. It should use the same command intent and local-broadcast path as every other caller, so behaviour stays uniform and the code builds against the shared utilities.

Today LyricsHelper.onItemClick builds the play command with PlayerIntents.create(0, false), adds "Position", and hands it to PlayerCommands.send. Elsewhere the same factory is called newIntent or buildIntent, and delivery goes through EventUtils, ServiceUtils or BroadcastUtil. The shared PlayerIntents object now exposes one builder, createIntent(control, shuffle). It makes an intent with the "remix.myplayer.cmd" action and puts the command in "Control" and the flag in "shuffle". Local delivery goes through FileUtils.sendLocalBroadcast. So I point this class at createIntent and FileUtils and drop the PlayerCommands import. The app-context holder is also referenced as AppContextHolder now, so the lyric directory path under Android/data/<package>/lyric switches to AppContextHolder.instance.context.packageName. The directory logic itself is unchanged.

I keep the command number 0, the false shuffle flag and the "Position" extra exactly as they are, because the receiver probably keys on them. The other call sites that still use the old names or helpers need the same update. I should also check that nothing still imports PlayerCommands or AppHolder. A test should assert that clicking row N broadcasts a "remix.myplayer.cmd" intent with Control 0, shuffle false and Position N.